The score check by ticket and ID number breaks when the server's answer is not a normal score reply. An error page from a gateway, an empty body, or a success reply with no info block makes the screen crash. The user should instead see "网络错误" for an unreadable answer, or "请考试结束后再查询" when no scores are in yet, and stay on the screen. Also, if the user backs out before the answer arrives, no scores should appear afterwards. These cases need tests, and the network-failure test should share the same setup.

Today `processData` in the check activity passes the raw body straight to `gson.fromJson` and then calls `getRet()` on the result. An HTML error page makes Gson throw `JsonSyntaxException`. An empty body probably makes Gson return null, so `getRet()` fails. A reply of `{"ret":0}` gets past that point, but `getInfo()` is null and the first `getComprehensiveScore()` call fails. None of these paths shows the user a message; they all crash. Separately, the branch that hands the scores over runs even when the activity is already finishing, so an answer that arrives after the user has left still brings the scores up.

On the app side, I plan to catch the syntax exception and treat a null result as "网络错误". I also want to add a null check on `getInfo()` inside the "no scores yet" condition, so that a success reply without info falls into the existing "请考试结束后再查询" toast. Finally, the score branch should only run when `!isFinishing()`. Guarding once near the top keeps the rest of the method as it is, which I prefer to reworking the whole method.

The tests need a backend that returns exactly what I choose. The existing failure test already points `http.proxyPort` at a closed port, so the app's requests go through a proxy I control. I will run a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 that answers any path with a body held in a one-element array. That lets one server give an error page, then an empty body, then `{"ret":0}`. For the empty case, `sendResponseHeaders` has to get -1 rather than 0 so that no body is sent. The shared steps go into one helper. It opens the screen and lets the app's own start requests settle against the normal backend before swapping the proxy. Having reset the toasts before that swap, it then asks, waits for the expected toast, and asserts that `scores()` is null and that the activity is not finishing. In a finally block it restores the original port. The network-failure test becomes a call to this helper with the closed port.

The leaving case needs its own test. It clicks check, cancels the latest dialog (the loading dialog, which the back key closes), and calls `onBackPressed`. Only then does it settle, so the answer is handled after the screen is gone. It then asserts that the activity is finishing and that no scores were shown.

Other changes belong with this one. The URL should encode the ID and ticket numbers. Another fix I am making makes the about page's map button wait for the group's answer, and it needs a test built on the same closed-port proxy trick. The resume adapter shows the current time instead of the file's modified time, uses a 12-hour hour, and does not zero-pad the minutes; its test should pin a fixed modified time and check "3-5" and "14:07".